On the VIP module screen, a failed first load leaves the loading indicator spinning forever. A failed load-more page is silently skipped, so that page of goods never appears. Appended goods also get an off-position insert notification. Failures should recover cleanly, and paging should stay consistent.

In Vip_Module_Activity, the first request's onError is empty, so whatever loading indicator that request shows never goes away. I'll call hideLoading() there, as the sibling detail screen does for several of its error paths. The goods list request's onError is also empty. By the time it fires, pageIndex has probably already been advanced for the page being requested, so the next load-more skips a page. Stepping pageIndex back by one only when it's above 1 means the next load-more asks for the same page again, and the first page's index never goes below 1. I still need to check where pageIndex is incremented to be sure that assumption holds.

On a successful later page, datas is added to goodsData first and then notifyItemRangeInserted is called with getItemCount() + 1. That start position lies past the end of the list. Because the add has already happened, the correct start is getItemCount() - datas.size(). This is probably right as long as the adapter's count matches goodsData with no extra header or footer rows, and I need to confirm that. A test should check that a failed second page retries page two, that a failed first page keeps the index at 1, and that appended rows land at the old tail.